The "other games" dialog in the mosquito screen gets its promo logic from a helper in a package with an unclear one-letter name, which makes it hard to find, read or test. I want the promo code to live somewhere with a descriptive name. The dialog should keep showing the same six promo images and captions, and the promo behaviour should be checkable by a test.

Today MosquitoActivity imports PromoHelper from the package com.caltaro.antimosquitoprank.a and uses it in two places, both for DIALOG_OTHER_GAMES. In onCreateDialog it passes six image ids (other_games1 to other_games6) and six text ids (other_gamesText1 to other_gamesText6) to setViewIds, then inflates other_games_layout. In onPrepareDialog it calls showPromos with the dialog and the activity. The calls work, but the package name "a" and the generic class name tell a reader nothing, which is the whole problem.

I am moving the helper to a promo package as OtherApps, which matches the dialog's purpose. The activity keeps the same two static calls with the same arguments, so only the import and the class name at each call site change. Any other references to the old class probably need the same update, and that still needs a look. The moved class should keep its setViewIds and showPromos signatures so no call site has to change shape. A Robolectric test of OtherApps should build a dialog from other_games_layout and call both methods. It should also cover the edge case where the image and text id arrays have different lengths, pinning down that the images still get filled and the captions are left empty.